Explore's Ask flow opens its own older question dialog, not the question sheet that the moment composer's "Ask your circle" uses. The two paths look and behave differently. Explore's Ask should show the same sheet, posting the typed question through it and closing afterwards, so users get one consistent way to ask.

In CardComposables this branch currently calls QuestionDialogs.QuestionDialog with the container, a null second argument, onDismiss, another null, onQuestionCreated, the composer, the changed-bits mask (($dirty & 14) | 48 | dismissBits) and a default mask of 8. The moment composer already goes through DraftComponents.ComposerSheet, so the quickest way to make the paths match is to call that composable here. Building a separate sheet for Explore would recreate the same drift. ComposerSheet appears to take arguments in the same order, so the bitmasks can probably stay as they are. The comment about onDismiss sitting unshifted in slot 2 still holds. The lambdas and the composer have to be cast to ComposerSheet's parameter types, which are a7.a_2, a7.c_2 and v0.o_2. Those names are unclear, and I should check that they match its signature. After this the QuestionDialogs import is unused and comes out.

A test should open the sheet through Explore, then Create, then Ask. It should type a title into the sheet's text field, tap "Post", and confirm that /api/explore/questions returns exactly that title and that no Sheet remains. The existing from-start test should also locate its send button by "Post".